The test for job 38 (a slot marked faulty, made normal again, and its missing batch number edited) does not match what the server really sends. On the real server, a slot with no batch number gets `batchNumber` as an explicit JSON null, not as a missing field. The test should use that shape, so the app's handling of a null batch number is checked. It should also check that confirming the new batch number does not fail silently with the "未选择任何选项" (nothing selected) toast. Otherwise the test could pass while the real flow is broken.

Today the test opens GoodsInfoActivity for box "BD2" on "MAC1" with whatever the test store holds, and that fixture probably just leaves `batchNumber` out. The real server sends the missing value as null, and the app's null handling in that screen is never exercised. At the end the test waits until `box("BD2").get("batchNumber").getAsString()` equals "B2027X". That call throws as soon as the field is a JsonNull, and it throws an NPE while the field is absent. So seeding a null would break the wait helper itself before the app ever writes the new value.

I'll seed `batchNumber` as JsonNull.INSTANCE on box "BD2" before building the activity. I'll do it inside a block synchronized on `rule.server.store()`, since the fake server probably touches the store from another thread. For the read-back I'll use the existing string helper `Store.str` from `standin.Store`, which I expect returns null for an absent or null field, so the polling equality with "B2027X" stays safe. I still need to confirm that is how it behaves. I'd rather use it than write a local null-aware getter in the test, since the helper probably already exists for exactly this purpose.

Right after clicking `sb_batch_number_sure`, I'll assert with assertNotEquals that the latest toast isn't "未选择任何选项". If the dialog rejects the input, the test then fails at once with a clear cause instead of timing out in waitForFrames. The test should pin down three things: a null batch number in the response doesn't crash or block the screen, the edit reaches the server store, and the `acet_batch_number` field shows "B2027X" afterwards. The only new imports needed are assertNotEquals, JsonNull and Store.